The ZallaTroConfigLite model is written against unclear names: it extends `i0`, checks for `n_2` and calls an unexplained `f()` in its constructor. It should use the Realm library's own base model class and proxy interface. That keeps it readable, consistent with the other model and proxy classes, and maintainable.

Today the ZallaTroConfigLite constructor calls `super()`. When the instance is an `n_2` it calls `((n_2) this).f()`, which the comment says is where proxy subclasses initialise their state. The class extends `i0` and implements `j1`. In Realm terms that maps onto `RealmObject` and `RealmObjectProxy.realm$injectObjectContext()`. So I'm switching the superclass and the instanceof/cast target to those types, and keeping `j1` as the accessor interface. Wrapping or aliasing the unclear types instead would leave two vocabularies in the model layer.

This has to move in step with the proxy classes and other models. ZallaTroConfigLiteRealmProxy now implements `RealmObjectProxy` and `j1`. TeamPreferenceResponse switches to `RealmObject`, `RealmList` and `@SerializedName`. The remaining references, probably in more models and proxies, still need a look.

The key edge case is that the hook must still run only for proxy subclasses. A plain `new ZallaTroConfigLite()` must skip it and keep its unset fields at their defaults. A test should pin down both paths: plain construction, and a managed proxy getting its object context injected.